`respond_to?` returns true for methods that this platform does not actually implement, the ones that only raise NotImplementedError. Code that feature-tests with `respond_to?` then calls the method and crashes. Such methods should report as not responded to, unless `respond_to_missing?` says otherwise.

Today `respond_to_p19` looks the name up with `searchMethod`. If it finds a method and it is public, or `includeAll` is true, it returns true. Otherwise it falls back to calling `respond_to_missing?`. Stubs that only raise NotImplementedError are ordinary `DynamicMethod`s, so they pass this check. Nothing on the method records that it is a stub. I'm adding a `notImplemented` field with an accessor on `DynamicMethod` and having `TypePopulator.populateMethod` set it from the flag it already receives. The check then skips such methods and falls through to `respond_to_missing?`, so user overrides still work.

I prefer this to matching on the method body or a name list, because the annotation data already carries the flag. While in `TypePopulator` I also fix the native overload. It passes `nativeCallConfig` where `callConfig` belongs. Tests should check that an unimplemented method makes `respond_to?` false, both with and without include_all, and that implemented public and private methods behave as before.